The tab view has three related defects. First, when it looks up which child tab should load data, children without a parent block item are skipped and not counted. The index it returns then points at the wrong tab whenever such a child comes before the flagged one.

Second, setting a null card model can throw instead of falling back to a full render.

Third, when a diff update removes several tabs at once, only one bound card is destroyed, and it may be the wrong one once insertions or moves have shifted positions. That leaks cards.

All three need fixing so that selection is correct and resources are cleaned up.

In the loop over childCards, a child whose getParentBlockItem() returns null hits a continue before i is incremented. The comment even records this: such children are skipped and not counted. The returned value is meant to be a position in the child list, so every null-item child before the flagged one shifts the result down by one. I'll increment i before the continue and update the comment. The cases where 0 or -1 is returned stay as described.

In the setter, hasData dereferences cardModel.getRenderResult() after checking only engine.isPageVisible() and cached. If a null model is passed while the page is visible and a model was cached before, this throws. Adding a cardModel != null guard sends that case to the full-render branch, as the existing comment intends.

The diff callback is the more substantial problem. onRemoved reads oldList.get(position) and destroys only that one card, ignoring count. The ListUpdateCallback positions also refer to the list as it stands mid-dispatch, after earlier inserts, removes and moves, not to the original oldList. So using oldList directly can pick the wrong card or go out of bounds. Rather than trying to map positions back to old indices, I'll keep a working copy of oldList and replay each event on it: onInserted adds null placeholders, onMoved moves the entry, and onRemoved pops count entries at position and destroys each non-null bound card. Placeholders stand for new items, which have nothing to destroy here, so the null check covers them. onChanged doesn't alter positions, so it needs no tracking.

Tests should cover four things. First, a child list with a null parent block item before the isLoadData child, asserting the real index. Second, setting a null model while visible and cached, asserting no exception. Third, a diff removing several consecutive tabs, asserting every removed bound card is destroyed. Fourth, a diff mixing inserts or moves with removals, asserting that exactly the cards of the dropped items are destroyed and no surviving card is.